The local variable names in the banner native ad renderer do not match what they hold. The title view is called "advertiser", the subtitle view is "desc", the description view is "advert", and the button text is held in a variable called "title". This makes the binding code easy to misread and easy to wire wrongly. Rename these locals to describe their contents. Rendering must not change.

The binding method takes each view from its getter and fills it. The result of getTitleView() goes into a variable called advertiser. The result of getSubtitleView() goes into desc, along with a String s that holds data.getAppName(). getDescriptionView() lands in advert. In resolveTitle, the value of data.getButtonText() is stored as title, but it is really button text that falls back to defaultTitle(). A reader sees desc and assumes it is the description view, when it is actually the subtitle. The names advertiser and advert sound like the same thing, yet they point to different views. Nothing is broken, but the next person to touch this code could easily put text in the wrong view.

I want each local to follow its getter or its source: title, subtitle, appName, description, and buttonText. These are purely local renames. No signatures or fields change, so nothing outside this class needs to change. I will keep the logic exactly as it is: the null checks, the GONE and VISIBLE switch on an empty app name, and the defaultTitle() fallback. A test, if one exists or is written, should confirm that the title view shows the button text or the default, that the subtitle is hidden when the app name is empty and shown with it otherwise, and that the description view gets resolveDesc's result.